Our view-binding code is full of explicit casts on the result of findViewById, such as (CardView) and (LinearLayout), across adapters, custom views, dialogs and fragments. They are redundant noise that lint flags and that makes the code harder to read. Remove them everywhere, with no change in behavior.

In CardPagerAdapter, instantiateItem casts the result of view.findViewById(R.id.cardView) to CardView. Likewise, bind casts the lookups for home_card_title and home_card to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable it is assigned to. That makes these casts redundant. Dropping them keeps the same types and keeps the same runtime check at the assignment: a mismatched view still fails with a ClassCastException, as it does now. The null result for a missing id is unaffected.

I'm applying the same cleanup across the other classes: the dialogs, custom views, PotCustomerListFragment, DownLoadManage and WindowSoftModeAdjustResizeExecutor. I'm not switching to view binding, because that would be a much larger change. One edge case matters. Where the result is passed as an argument or used in an expression without an assignment target, inference may not work, and the cast or an explicit type argument has to stay. Those spots still need a look. This needs no new tests; compiling cleanly and the existing UI behaving as before are enough.